Two problems in chain execution. A loop whose configured end index is larger than the array runs past the last item. It should stop at the array length. Also, a branch that has branches of its own never runs them, so nodes two levels down are skipped. Both should work, and both need tests.

In LoopEndCommand and LoopContinueCommand, lastIndex is the loop total when loopEndIndex is null or 0. Otherwise it is loopEndIndex as given. With three items and an end index of 5, nextIndex keeps climbing past the array. I'll cap it with Math.min against getLoopTotal() in both commands and keep the null/0 meaning. The test reuses the existing loop config with "loopEndIndex":5 set and expects exactly three "le" runs, the same count as the default case.

In ChainServiceImpl, the branch loop runs each StepChain in getMultiChain() and resumes it if it is interrupted. It never looks at that sub-chain's own multiChain. Rather than recurse, I'll copy the branches into a list and insert a branch's children right after it. That keeps the documented order: a branch finishes, including its sub-branches, before the next sibling starts. It also avoids changing the chain's own list. The test builds s→a, s→b, a→c, a→d and expects five runs, including c and d.